The component that serves the Home screen is named as if it were the general activity component. The host component used by the pay-setting and product screens carries a pay-setting-specific name. Both names mislead readers of the injection wiring. Each component should be named for what it actually scopes, with no change in behaviour.

Today `ProductSubcomponentFactoryProvider` holds a `PaySettingHostSubcomponent` and builds a new factory from it on every `get` call. That host is not specific to pay settings. It also backs the product subcomponent factory and the pay-setting dialog injector factory. Meanwhile `ActivityComponent` is really the Home screen's component, which supplies the navigator to the push-notification dialog, the ranking tab, region settings and similar screens. I am treating this as a pure rename. `ActivityComponent` becomes `HomeActivityComponent`, and the freed name goes to the former `PaySettingHostSubcomponent`. Adding a second, differently named wrapper would only leave both misleading names in place.

The order matters. Every Home consumer has to move to `HomeActivityComponent` before `ActivityComponent` is reused, or those call sites would bind to the wrong type. Javadoc and comments have to follow. A mechanical replace produces "Home HomeActivityComponent" in a few comments, which I should probably tidy. Field access such as `instance.appComponent` and `instance.self` probably needs checking on the renamed host type. Tests should pin down that each provider still returns a fresh factory per call, and that Home fragments still get their navigator from the Home component.